When the company page's Profile button takes the user to the sign-in tab, signing in there does not change the screen afterwards the way it does when the user taps that tab in the bottom bar. Both paths should behave the same after sign-in.

Today a tap on a bottom-bar button goes through onNavTabClick. That calls setSelectedNavTab, clears presenter.tabInvokedAuth and calls presenter.requireChangeScreenAfterLoginEvent. A tab selected any other way only goes through setSelectedNavTab, which does not clear tabInvokedAuth or request the screen change. The company details Profile button probably reaches setSelectedNavTab through the presenter. In that case an earlier tabInvokedAuth, such as COMPANY_ABOUT, is left in place, and the later sign-in does not move the screen on.

I'll move the reset and the requireChangeScreenAfterLoginEvent call into setSelectedNavTab and point the buttons straight at it, so every selection counts as the tab that started the auth. One side effect is that rebuilding the bar also calls setSelectedNavTab(defaultTab) when the selected tab disappears, and that now resets the auth origin too. I need to check that this is harmless after sign-out.

The test should sign in from COMPANY_ABOUT with no result, then post a CompanyDetailsHostResult with PROFILE_BUTTON through the fragment result key. After completing sign-in, it should assert that the bar ends with PURCHASES and PROFILE.